When a second player finishes an online match, their COMPLETE_MATCH split overwrites the stored first completion time, which pushes back the session deadline. The deadline should stay anchored to whoever finished first, so later completions must no longer extend the time limit.

Right now updateSplit records the split in the player's PlayLog. Then, for any COMPLETE_MATCH, it unconditionally calls setFirstCompletionTime on the local data, and the session limit is recomputed from that value. So each later finisher moves "first completion" forward, and the time limit grows with it. That contradicts the name of the field and the intent of a deadline set by the first finisher. The fix is to write the timestamp only while getFirstCompletionTime() is still null. The per-player PlayLog split is still recorded either way. The getter returns a nullable object, so a null check is the natural guard. I am not adding a min comparison: splits probably arrive in order, and "first one wins" is what the Javadoc should now say, so I am updating that comment too.

The test should send ME's COMPLETE_MATCH at 700000 after an earlier completion at 600000. It should wait for ME's PlayLog to contain the split, then assert that the first completion time stays 600000 and the time limit stays 900000. The old test expected a RIVAL completion to overwrite the value, so that test has to be rewritten.